On the "other" lowlight screen, the text I type stays in the input after I tap add. It only clears once the server confirms the add. While the request is in flight the field still holds the entry, so it looks like nothing happened and invites a second tap. I want the field to empty right away when the add is sent, and the typed text to come back if the add fails, so nothing is lost. The screen's "Something went wrong" toasts should also end with a period, like the others.

Today the click handler sets fkpi_status to "1" and fkpi_flag to "2", then calls addLowLight. A comment there says addLowLight clears the input only after the server adds the entry. In addLowLight's onResponse, highLight.getText().clear() runs only when response.body().getMsg() equals Constants.SUCCESS. On an error reply or in onFailure the text just stays. So the field looks full until the reply arrives, which invites a double submission. The highlight fragment has the same pattern, and I'm changing it the same way so the two screens behave alike.

My approach is to clear the field in the click handler right after addLowLight queues the call, and to restore it in both failure paths with highLight.setText(fkpi_name). The alternative is to keep clearing on success and disable the button meanwhile. That is more state to manage, and it still leaves the text sitting there during the wait. fkpi_name is the exact string that was sent, so putting it back brings back what the user submitted. One edge case: if the user types something new while the call is running and it then fails, setText overwrites that new text. I accept that, because the failed entry matters more. I drop the success-path clear and replace the stale comment. The other toasts in this file, from the earlier call that reloads with getLowLight, gain a trailing period to match "Something went wrong." elsewhere.

The test that expects the toast after a reject action needs "Something went wrong." with the period. Tests should pin down three things: the field is empty immediately after tapping add, it is empty after a success, and it holds the original text after a server error or a network failure.